Refreshing cached interface data currently deletes the existing local file before the request is made. If the network call fails or the server returns a non-zero state, the cache is simply lost. Separately, getCutPath can crash when a path ends right at the business directory name. The cache should survive failed refreshes, and path cutting should not throw.

In the background run method, the file at localTargetRes is deleted first. Only after that does the code open the URL, read the bytes through FileUtils.streamToJson and check the "state" field. So an exception in the connection, or a state other than 0, leaves no cached copy at all. The fix is to delete the old file only inside the state==0 branch, right before createFlieInputSD writes the new bytes. Then a failed or rejected request leaves the old file alone. I still delete before writing rather than dropping the delete, since I'm not sure createFlieInputSD overwrites cleanly.

In getCutPath, the start index is indexOf(businessDir) + businessDir.length() + 1. The +1 skips the separator after the directory. When the path ends exactly with businessDir, that index is path.length()+1 and substring throws. Clamping it with Math.min to path.length() returns an empty string in that case. Tests should check that a cached file survives a non-zero state, and that a path ending in businessDir gives "" without throwing.